The violation search screen's fields are named for things they do not hold. The province picker's text view is called a "type" field. The vehicle-type wheel index is called an "area" index. The captcha input is called a "frame" field. The captcha token is stored as a "last query". The submit listener is named as if it handled "back".

Anyone reading the search request or the saved-selection code can easily pass the wrong value. I want names that match what each field holds, with search behaviour and the saved preferences unchanged.

Right now `IllegalSearchHandler.inPut` builds the plate by appending the `etPlate` text to the `tvType` text, and that text is the province abbreviation picked from `provinceNames`. It turns `areaIndex`, which indexes `vehicleTypes`, into a two-digit, 1-based code: an index below 9 gets a leading "0", so index 8 gives "09" and index 9 gives "10". It then passes `etFrame` and `lastQuery` to `queryViolationByCar`. The submit listener shows the "请输入验证码" prompt when `etFrame` is empty, and `SearchCaptchaHandler` stores the captcha value in `lastQuery`. So both of those are really the captcha input and its token. In `operationWin`, `saveSelection` receives `typeIndex` first and `areaIndex` last, and that order is easy to mix up with these names.

The code's own comments already show that explaining the names does not work. The activity's class comment speaks of "frame fields" when the third field is a captcha. So I rename instead of adding more comments. In the activity, `tvType`, `tvArea`, `etFrame` and `ivSearch` become `tvProvince`, `tvPlateType`, `etCaptcha` and `ivCaptcha`. `typeIndex` and `areaIndex` become `provinceIndex` and `plateTypeIndex`, and `lastQuery` becomes `captchaToken`. The misnamed listener becomes `SearchSubmitClickListener`. I leave the layout ids such as `et_frame`, `tv_type` and `iv_query` alone. Renaming them would reach into layout resources for no change in behaviour.

Every place that uses these fields has to move together. That means the wheel setup, `WheelConfirmClickListener`, `SearchCaptchaHandler`, the submit listener and this handler, plus anything else that probably touches them and still needs a check. The argument order to `saveSelection` and the vehicle-code formatting must stay exactly as they are. The Robolectric test should switch to the new names. It should still wait for a non-empty captcha token, pick province 17 and plate type 1, and assert "湘" and "小型汽车". It should fill the captcha from the server, then check that the search lists violations and keeps the choice.